The lesson activities read their English text aloud, but the voice language is set right after the speech engine is created, before the engine has finished starting, so the setting may be dropped. The engine is also never released when a screen closes. The voice should reliably speak English once ready, and each screen should free the engine when it goes away.

At present onCreate builds a local final TextToSpeech with the activity as its own init listener. It then calls setLanguage(Locale.ENGLISH) at once, followed by setPitch and setSpeechRate. Engine startup is asynchronous, so setLanguage can run before the engine is bound and be lost. onInit does nothing on SUCCESS and only shows a Toast on ERROR. There is no onDestroy override, so the engine connection probably stays open after the activity ends. The local is final because the click listener captures it. Nothing outside onCreate can reach it, and that blocks moving setLanguage or releasing the engine.

I'll promote tts to a field and move setLanguage into the SUCCESS branch of onInit. I'll add an onDestroy that calls shutdown() when tts is non-null, then super.onDestroy(). The click listener still works, because it now reads the field. I'm leaving pitch and rate in onCreate, as the other activities do. The comments that say success needs no action have to be updated. The sibling activities share this pattern and need the same edit. A test should confirm that setLanguage runs only after a SUCCESS onInit and that destroying the activity calls shutdown on the engine.